Every screen hard-codes its own full API address inline, and the hosts even differ from file to file. Pointing the app at another backend means editing many scattered strings and risks missing one. All endpoint addresses should be defined in one shared place and referenced from every screen.

TopBreakersFragment fires TopBreakerAsync with a literal topbreakers URL in two places. One is the initial load, where all is set to "0". The other is the "more" handler, which re-queries only while showMoreClickCnt is at most 1 and otherwise just calls setAdaptor. The same pattern repeats across the other fragments and adapters: nudge, messages, profile, gallery, location, push-token registration. Each embeds its own host, so the endpoints can't be changed together.

I'll have both calls here use the shared constant AppConstant.TOP_BREAKER_OF_WEEK and leave the show_all and click-count logic untouched. Matching shared constants will be used from the other callers. An import may be needed if this fragment doesn't already pull in the utils package. Duplicate uses, such as the addnudge URL in three classes or the delete-gallery URL in two, should resolve to a single constant each. A quick check should confirm that each constant keeps the same act= action the literal had. Probably a test should assert that the top-breakers request still carries act=topbreakers.